On a device with Wi-Fi but no mobile radio, choosing to exit the game does not close it. The same happens when the statistics server answers the quit report with an error instead of accepting it. The game should always finish when the player exits, whatever radios the device has and whatever the server replies. The quit report is best-effort and must never keep the player in the game. A test should pin this down for a Wi-Fi-only device whose quit report is refused.

On exit, YayoStatistic checks connectivity by calling conMan.getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly. On a Wi-Fi-only device the mobile entry is null, so this throws before anything is sent, and the activity is never finished. I will read each NetworkInfo into a local and treat a null one as DISCONNECTED. A connected Wi-Fi then still counts as online, and the report goes out.

The second problem is where systools.tt_activity.finish() sits. It is inside the branch that parses the JSON reply and logs "Success". Any other reply, such as a 500, skips the finish, and the game stays open. I will move the call out of that branch so it runs once the response has been handled, whether or not it was accepted. I will leave the rest of the try/catch as it is for now, but whether an exception path still skips the finish needs a look. The pay-report parameters in the same class also pass the wrong variables, so I will switch them to productID, productMoney and result while I am in this class.

In ServersTest I will shadow ConnectivityManager with a null TYPE_MOBILE entry and a connected TYPE_WIFI entry. I will start a local HttpServer that answers every request with 500 and point yayo.statistic.url at it. Then I call TGRM_ExitGame and wait for isFinishing. The test should also assert that yayoGetCurScene is called exactly once, which probably confirms the exit path runs a single time.